In MultiActionFunction, the block that wires up the configuration loader, request executor and event dispatcher declares its coroutine pieces with short, unclear type names such as rk3, hi4 and yb4. A reader cannot tell which locals are scopes and which are dispatchers. The same objects are already used across other classes. The locals should be declared with the kotlinx.coroutines types they actually are, so the wiring reads correctly and matches the rest of the app.

Right now the block stores three results of bv6.b() (workContext, requestContext, eventContext) as rk3. It stores hw4.a as hi4 and yb4.H as yb4. Those names say nothing about the role of each object. The values are a scope handed to jr and mf4 and dispatchers handed to ra0, jr and hwi.b. The related code in ViewModelFactory, HaFaApp, CustomerSheetViewModelFactory and StepProcessor is moving the same expressions to ContextScope, CoroutineDispatcher and MainCoroutineDispatcher. So I plan to type the three bv6.b() locals as ContextScope and both hw4.a and yb4.H as CoroutineDispatcher, and import those two types. I keep the declared types rather than switching to something looser, so the scope-versus-dispatcher distinction stays explicit at the point of use. I am leaving the local names alone, even though "defaults" and "logger" hold dispatchers. Renaming them is a separate cleanup.

The risk is only in assignability. bv6.b(), hw4.a and yb4.H must really produce those types. The constructors and calls that consume them (jr, mf4, ra0, hwi.b) must accept them. I still need to check their declared signatures before assuming it compiles. Behaviour should not change, because every expression and call order stays the same. The useful check is that the project builds, and that the executor and event dispatcher still run on the same dispatchers and scopes as before.